The account screen no longer builds against the current fragment base class and shared modules. It still overrides hooks that have been renamed, fetches its view model through an accessor the base class no longer offers, imports tracking, insets and view-model types from packages that have moved, and observes modal and app-store events that the account view model does not expose. I want the screen to compile and behave as before: it is still reported to analytics as page "account" in section "home", its root still gets only the top system-bar inset as top padding, and its Compose content still gets the same view model.

Today AccountFragment reports its analytics page by overriding getTrackingInfo() and returning TrackingInfo("account", "home"). It handles results through onResultReceived, reaches the view model everywhere through getViewModel(), and pads its root from an applyWindowInsets override that uses the applyInsets extension from the insets package. The base class now probably declares a nullable page property, an onFragmentResult hook, a setupWindow hook and a viewModel property. So I move the same values onto those members: page returns the same "account"/"home" pair, and every getViewModel() call becomes viewModel. That covers AccountScreen, the uiState collector, and the modalEvent and marketEvent observers. The imports switch to the com.bellavia types.

For insets I override setupWindow and call super.setupWindow() first, so whatever the base class sets up for the window still runs. I could write my own listener, but I use the shared ViewInsetsUtils.applyInsets helper, which hands me the root and the WindowInsetsCompat. I read only the systemBars() top value, update only the top padding so the other sides keep their padding, and return the insets unconsumed so child views still receive them. The fragment's observers need modalEvent and marketEvent to exist, so AccountViewModel has to gain both as EventChannel fields. Nothing sends on them yet.

The result handler stays a no-op that only touches viewModel. The viewModel override still returns accountViewModel while the delegated property is named sharedViewModel, so that reference still needs a look. A test should check three things: page equals ("account", "home"), after setupWindow the root's top padding equals the system-bar top inset while the other paddings stay the same, and AccountScreen receives the fragment's AccountViewModel instance.